The export code uses names that no longer say what they are for. The enum used to pick an export option is called a file format, yet some of its values (CSVURL, URL) mean uploading the data and sending a link, not a file. The helper that asks whether the Export feature is available is named like a set of developer flags, which it is not. The export menus and send paths should use names that describe export choices and feature availability. Menu contents, email and share output, and preview mode must stay exactly as they are.

Right now addExportMenu asks FeatureFlags.isAvailable(Feature.Export). If the answer is no, it adds a single Export item that only opens the upgrade screen. If yes, it builds the Share and Email submenus. Each submenu item calls generateAndSend with an ExportTarget and a FileFormat value, either CSVFile or CSVURL. generateAndSend shows the progress dialog, and once it is ready it hands the format to emailRunSummaries or shareRunSummaries. Both of those release the dialog and call buildExport. Zones are included only when the format is CSVURL and AppUtils.urlExportOption is on. Each then branches on the format: attach or stream the CSV file, or upload it and send the link.

The trouble is only the names. FileFormat is a list of export choices, and half of them are URLs rather than files. RunAnalysisFragment uses File and URL from the same enum, which makes the mismatch even plainer. FeatureFlags reads like toggles for switching code paths, but every caller uses it to decide whether a feature is offered at all. So I plan to rename the enum to ExportFormat and the availability helper to FeatureGate. The constant names stay as they are: CSVFile, CSVURL, File and URL. That keeps every comparison in this class a plain substitution. emailRunSummaries, shareRunSummaries and generateAndSend simply change their parameter type.

I could keep the old names as thin wrappers, or add the new enum alongside the old one and migrate gradually. Java has no type alias, so two enums would be two distinct types. Every == comparison and method signature would then have to agree on one of them, and a half-migrated state would only add confusion. A single sweep across all callers is cleaner. Because the old names are removed, the compiler will catch anything I miss.

Other files need the same sweep. RouteInfoActivity builds the same CSVFile and CSVURL menu items through prepareRouteData. RunAnalysisFragment has getFileName, its addShareMenu gate check, and its own generateAndSend. RunHistoryFragment has sendEmail and its format comparisons. The enum and gate declarations themselves also get renamed. I'm using the same pass to tidy a few other names that mislead in the same way. findPreviousRunId becomes getLatestRunForCompetitor, since the call with 0 actually asks for the latest run. The run intent builder's setSelectedIndex becomes setRunIndex, confirmDeleteRun becomes deleteRun, and RouteDataFile becomes RouteCsvFile. Those are all call-site renames with no change in arguments.

The edge cases are about behaviour staying the same. The preview-emails branch must still build the body from the footer for CSVFile and from EmailCSVFileURLFmt plus the server URL for CSVURL, and still leave dataAttachment null. The no-data alert must still show when buildExport returns null or has no file. I also want to check whether anything stores or logs the enum by its class name, for example in preferences or analytics. Enum constant names don't change, but a stored fully qualified class name would; that still needs a look. Finally I'll search the project for leftover references, in case comments or reflection mention the old names.

Tests should fix the observable results rather than the names. With Export unavailable, the menu shows one Export item. With it available, the Share and Email submenus appear. A CSVURL export with urlExportOption on includes zones, while CSVFile never does. An email sent in CSVFile format attaches the CSV file, and a CSVFile share streams it as text/csv. If those pass before and after the rename, the change is purely structural.